The Wi-Fi creation screen identifies its location-permission request by a bare number. That number has to match in three places: the request, the permission-result handler, and the return from app settings. The sub-data menu uses the same code when it routes into Wi-Fi. Because the value is repeated by hand, changing it in one place silently breaks the others. The code should be defined once, in the shared place where the app keeps the other permission request codes.

Right now `shouldShowRequestPermissionsDialog` passes the literal 1211 to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` checks for 1211. The `onActivityResult` switch has a `case 1211` for coming back from the settings screen, and that branch re-checks `PermissionUtils.hasPermissions` before calling `enableWifi`. The sub-data screen also passes 1211 when it asks for location on the Wi-Fi tile. Nothing ties these copies together, so they only stay in sync by habit.

I want a single `StaticData` constant for the location request code, used at all of those sites. The SMS, Bluetooth, contact and camera screens are getting the same treatment, so the permission request codes end up living beside the permission arrays they pair with. I could use a private constant in this activity instead, but that would not reach the sub-data screen, which also sends this code. The constant has to be a compile-time final so it still works as a `case` label in the switch. I also need to check that its value doesn't collide with any other request code handled by the same `onActivityResult`, probably including the ones the sub-data screen branches on.

While I'm in `navigateToSelectWifiDetailsActivity`, I'll rename its `WifiModel` parameter from `position` to `wifiModel` and update the doc comment to match. The old name wrongly suggests an index. Behaviour does not change. A test should confirm that the requested code and the handled code are the same constant, and that returning from settings with location granted still reaches `enableWifi`.